When the program runs under a locale that writes decimal commas, such as German, the model file the script reads gets commas in its numbers, so the model and the fit come out wrong. The model file and the fit should be the same in every locale.

In talravex_2 the three formats accuracy1, accuracy2 and accuracy3 all come from NumberFormat.getInstance(), so they follow the default locale. Each one prints a fixed number of fraction digits. accuracy3 is the format that writes the script's model file. Under a comma locale it writes "0,0650" where the reader expects "0.0650", and that breaks the model and the fit. My fix is to build only accuracy3 with Locale.US. I do not want to change the JVM default locale. accuracy1 and accuracy2 are probably for display, so they keep the user's separators. I also leave grouping alone, because the values are small, but it is worth checking that no large value could get a ',' grouping separator.

Utils.roundTwoDecimals has the same problem in the other direction. Its DecimalFormat "#.##" formats with the default symbols, and Double.valueOf then fails to read the result. It needs US symbols too. In the test I record the fit text under the current locale. Then I set Locale.GERMANY, stop and start the program, restore the locale in a finally block, and assert that the fit text is unchanged.